The model classes fold a string field into hashCode through several differently named helpers spread over different packages. BreakingItem uses one from util.ModelHelpers. Hashing is meant to be the same everywhere. Consolidate all of these on one shared helper so the code is consistent and easier to maintain, and leave hash results unchanged.

BreakingItem.hashCode folds type, then title, then date with a factor of 31 through ModelHelpers.combineStringHash from util. After that it adds the links hash, or 0 when links is null. Sibling models do the same fold through several other helpers: HashCombiner.combine, ModelHelpers.combineHash and addHashCode from two different packages, EnumNameUtils.combineString and accumulateHash. All of them appear to take a value, an accumulated hash and a multiplier. The plan is to move every string-fold call site to EnumNameUtils.hashStringCombine in app.authors, not to keep the util helper alive, so that only one implementation remains.

In this file that means two nested calls change and the imports are swapped. The nesting order and the 31 factors must stay exactly as they are. I still need to check that hashStringCombine handles a null string the same way the old helper did. A test should pin the hashCode of a known BreakingItem before and after the switch, once with links null and once with links set, and confirm that equal items still hash equally.